The preview wrapper used across the UI is being renamed. It is currently `PreviewContainer`, and the replacement is `PreviewAppTheme`. The glow-background modifier file still wraps its previews in the old wrapper and also carries an unused `onDrawBehind` import. The file needs to match the theme module so it keeps compiling and its previews keep rendering with the app theme.

This file defines `Modifier.glowBackground` and two previews, `CustomTextInputPreviewPlaceholder` and `CustomTextInputCustomCornerRadiusPreview`. Both wrap a `Box` in `PreviewContainer`. Across the project, preview composables are moving to `PreviewAppTheme` from `nl.q42.widm.ui.theme`; the candidate bio screen is going through the same swap. Once the old name is gone, this file stops compiling, so I swap the import and both call sites to `PreviewAppTheme`. The wrapper sits at the root of each preview, so the `Box` content and the `cornerRadius` arguments (12.dp and 24.dp) do not need to change.

The file imports `androidx.compose.ui.draw.onDrawBehind`, but the modifier draws through `drawWithCache`. The stray import is probably left over from earlier work, so I drop it here, as in the sibling modifier file. I also need to check that `onDrawBehind` is not referenced anywhere in this file. No behaviour test is needed; a build plus rendering both previews under `@WidmPreview` confirms it.